In the contacts list, a sub-corporation row whose department data is missing keeps showing the name left over from whatever row used that view earlier. Because views are recycled, users see the wrong department name. When no department is available, the row should show an empty name.

Right now the sub-corp item provider tags the row with its position, fetches the DepartmentVo from mPresenter, and only calls setText on tvName when that object isn't null. The null DepartmentVo is still stored as the itemView tag, and the click listener from obtainSubCorpListener is still attached. Because the holder is recycled, skipping setText leaves whatever name the holder last displayed, and that is where the stale label comes from. The comment above the null check says the name is "skipped", and that is exactly the problem.

I'll add an else branch that sets tvName to an empty string, and reword the comment to say the name is cleared. I'm deliberately not hiding the row or returning early. The tag and listener behaviour should stay as it is, since the listener probably already copes with a null tag, and the comment still tells readers it must. A test should bind a holder with a real department, then rebind it at a position where getDepartmentVo returns null, and assert that the name is empty and the tag is null.